Several test classes each carry their own polling loop for waiting on asynchronous results. The copies differ in timeout, in whether they idle the main looper, and in sleep interval. This makes slow asynchronous work flaky in some tests and not others. Every test should wait the same way, with one shared, generous limit.

In this test class a private `until` loops 300 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, which gives about 3 s in total. `ExternalControllerTest` has the same copy. `GameFlowTest.waitFor` sleeps 20 ms and never idles the looper. `GameUnlockerTest.await` allows 200 rounds. `GameRun.await` has its own 200-round loop. Each helper has a different budget, and the one that skips idling cannot see results that are posted back to the main thread. I will put one public static `until` on `GameRun` that idles the main looper on every pass and allows up to 1000 tries of 10 ms, roughly 10 s. `GameRun.await` will then just call it with `reported(line)`. I keep the idle-then-check order so a condition that is already true returns at once.

In this file I drop the private copy and static-import `GameRun.until`. The call sites stay the same. The other test classes drop their copies too, calling `GameRun.until` directly or by static import, and drop their now-unused `Callable` imports where nothing else needs them. The existing waits already cover this change. A longer timeout only affects tests that would fail anyway.